Several classes that only care about frames coming back from devices each implement the whole XlinkNetListener by hand. Each one writes out the same empty callbacks and sends both pipe data and pipe sync data to its own frame handler. In SynProgram2Device this is about forty lines of noise. The boilerplate should be shared, so each class states only what it does with a frame, and a missed sync-data path cannot slip in.

Today SynProgram2Device builds mNetListener as an anonymous XlinkNetListener. It overrides every SDK callback: onStart, onLogin, onLocalDisconnect, onDisconnect, onDeviceStateChanged, onDataPointUpdate and onEventNotify are all empty. onRecvPipeData and onRecvPipeSyncData both forward to the class's onFrame(device, data). MyBusiness and TkPanelBiz's MyLearnListener repeat the same pattern. I plan to pull it into one abstract PipeFrameListener in the connetion package. It will implement XlinkNetListener, route both pipe callbacks to an abstract onFrame(XDevice, byte[]), and leave every other callback empty. The field keeps its XlinkNetListener type, so wherever it gets registered with XlinkAgent probably needs no change.

There is one catch here. The subclass hook is also called onFrame, and the outer class's handler has the same name and signature. Inside the anonymous subclass, a bare onFrame(device, data) would resolve to the listener's own method and recurse forever. So the override has to call SynProgram2Device.this.onFrame explicitly. With that in place, DataPoint, EventNotify and List become unused here and their imports go; PipeFrameListener is imported instead. A test should check that a frame delivered through either onRecvPipeData or onRecvPipeSyncData reaches SynProgram2Device's handler exactly once. It should also check that the other callbacks do nothing and do not throw.